The widget type that theme element initializers receive and look up is called `Widget2`. That name says nothing about what the type is, and it makes the button theme builders hard to read. I want it to have a descriptive name that all initializers share. Button theming must behave exactly as it does now: the same lookups, and the same fallback when a theme has no "horizontalButton".

Today `ButtonThemeRenderer.initialize` takes a `Widget2` container and pushes the element map, then reads it back with `peek`. It attaches the container's appearance and builds it. It then looks up the "horizontalButton" element from the nearest `Widget2` ancestor of that appearance by calling `getParentOfType(Widget2.class)` followed by `getWidgetByThemeElementName(..., false)`. If nothing is found, it skips the three button states and builds only the frame. The only problem is the name. The behaviour stays the same.

The parameter type comes from the `ElementInitializer` interface. Because each implements that interface method, every implementation has to switch in the same step: this class, `ButtonThemeSkin`, `ThemeButtonBuilder`, `ButtonRenderer3`, `ButtonThemeBuilder6`, `HorizontalButtonAppearanceBuilder`, and probably others. I considered keeping `Widget2` as a subclass alias, but I'm rejecting it. `getParentOfType(Widget2.class)` would then miss widgets of the new type and quietly return the wrong ancestor or none, so every class literal and cast has to move too. Comments that name the type get updated as well. A test should check two things: with a "horizontalButton" child, its states are built, and without one, only the container frame is built. It should also check that the ancestor lookup from the attached appearance still reaches the container.